In the chat window, the title bar that shows the peer's name does not reflect whether the peer is online. When the peer's online state arrives, either as the answer to the request made on opening or as a later change, the title should display the matching state icon.

Today checkState(TDeviceOnlineState) calls checkPeerIsOnline() and, when data.achNO equals mTalkerJid, enables picture and file sending if the state is above EM_STATE_OFFLINE on one of the listed terminal types. Nothing in this path touches mTitleNameTV, so the title never shows the peer's presence. The comment there also notes that nothing there turns sending off again. I leave that as it is; this task is only about the title.

Inside the same mTalkerJid branch, I set a left compound drawable on mTitleNameTV from EmStateLocal.getStatuResid. I pass it ContactStateManager.getMaxState(mTalkerJid) rather than data.emState. One device's report should not override a peer who is online elsewhere, so the aggregate across terminals is the right value. The callback probably runs off the UI thread, so I post through runOnUiThread. A test should check that a state change for the talker updates the title icon. It should also check that reports for other numbers leave the icon alone, and that it shows the maximum state across several terminals.